UserInputMapper and many other classes call null checks through an unclear class, Rb.Intrinsics or Rb.m_2, with one-letter methods such as f. The codebase should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and builds against the normal library.

Right now UserInputMapper imports Rb.Intrinsics. Both toUserInputJsObject and toUserInputRequest start by calling Intrinsics.f on the receiver with the label "<this>". That is the usual Kotlin parameter null check, but under a name that tells a reader nothing. The same pattern runs across the project: other classes import Rb.m_2, runtime.Intrinsics, or Rb.DefaultConstructorMarker. I want every one of them to use kotlin.jvm.internal.Intrinsics, with f renamed to checkNotNullParameter and, where it appears, a renamed to areEqual.

I am only renaming. I keep the arguments and the "<this>" labels as they are, so the mapping logic and the failure message on a null receiver stay the same. I am not writing a local wrapper class, because the Kotlin runtime already provides these methods. Afterwards I still need to search the rest of the project for leftover imports of Rb, m_2 or runtime.Intrinsics. A build that resolves against the Kotlin stdlib is the main check. A small test that passes null to each mapper should still throw.